The view model behind the drop-point screen in app.droppoint is named MissionViewModel. That name says nothing about drop points, and it is easy to confuse with the unrelated MissionViewModelDefinition, which registers the about screen's view model in the DI module. Whoever reads the Koin registrations, the resolver or the fragment has to know from memory which "mission" is meant. The drop-point model should carry a name that matches its screen, with every reference updated. Its behaviour, the way it is registered and the way it is resolved must all stay the same.

Right now the repository module declares a factory for MissionViewModel that is built by BasicViewModelDefinition, which returns a new instance with no arguments. A few lines further down, a different factory registers app.about.AboutViewModel through MissionViewModelDefinition. So the word "mission" points at two unrelated screens, and the one actually called MissionViewModel lives in app.droppoint and serves DropPointView. The confusion is only in the naming. The wiring itself works.

I want to rename the class to DropPointViewModel. Its nested ViewState and ViewAction types, the factory key in the module, and the class the ViewModelResolver hands to the lookup should all follow. Another option is to rename MissionViewModelDefinition instead, but that only moves the ambiguity around. The drop-point model would still carry a name that has nothing to do with its screen. Renaming the model itself fixes the real mismatch and keeps the definition objects untouched.

The rename has to be complete, because Koin looks the factory up by the Kotlin class. If the module registers one name while the resolver asks for another, the failure shows up at runtime and not at compile time. I will update the class file itself, including the ViewState fields and constructors typed on Event<ViewAction>. I also need to cover BasicViewModelDefinition's generic signature and return, ViewModelResolver, the lazy viewModel and its cast in DropPointView, and the nested-type imports there. Then come reduceAction's parameter and the ViewState.copy and ViewAction references inside it, the MapEvent doc comment, and the tests. The resolver's comment about always resolving this model needs the new name too. I'll keep the registration otherwise identical, with the same BasicViewModelDefinition, the root scope qualifier, and Kind.Factory. MissionViewModelDefinition stays as it is, since it builds AboutViewModel. It still needs a look for any reflective or string references to the old name elsewhere in the project, such as keep rules or saved-state keys.

The tests should show that behaviour is unchanged under the new name. Placing a point hands back a LocationAction exactly once and leaves location null. A dismiss emits the ClearAction instance. A shown location is kept while the earlier event stays the same object. These checks only need the type references updated and keep their assertions.